Some lunar dates come out one day off. This happens when a new moon falls close to midnight China time. Examples are Chinese New Year's Eve at the start of 2027, Spring Festival and the Lantern Festival in 2027, Spring Festival in 2030, and the start of the sixth month in 1987. The calendar should agree with the officially published dates. Users rely on it for festival and holiday dates.

Right now LunarCalendar uses ICU's astronomical ChineseCalendar in the Asia/Shanghai zone. It converts each date at noon and maps the extended year back with an offset of 2637. That design is fine in principle. The trouble is that ICU's own new-moon calculation can put a month start on a different day from the published table when the conjunction lands near midnight. Noon sampling cannot fix this, because the error is in which day the month begins, not in the time of day we check. Moving the sampling hour or adjusting the time zone does not help either. The dependable answer is to follow the published month table.

The cn.6tail lunar library (com.nlf.calendar) is built on that table, so I will rebuild solarToLunar and lunarToSolar on Solar.fromYmd and Lunar.fromYmd. One edge case is that the library marks a leap month with a negative month number. Going out, I take the absolute value and set the leap flag when the month is negative. Going in, I negate the month when isLeapMonth is true. The dependency still has to be added to the build, and it is worth checking whether anything else uses the ICU classes. The tests should lock in the dates near midnight: 除夕 on 2027-02-05, 春节 on 2027-02-06, 元宵节 on 2027-02-20, and 春节 on 2030-02-03. They should also check that 1987-07-26 is leap month 6, day 1 in both directions, that 2027-02-06 is 1/1, and that the existing cases still pass.